The two view holders in the light-app adapter take an `AppRecord` but name the parameter `infoFreshNess` and misspell the position argument as `positon`. This makes the bind code read as if it handles freshness/news data rather than an app entry, and the typo is distracting. The aim is parameter names that say what they hold, so the binding logic is easy to follow. What each holder displays must not change, since this is part of a wider naming cleanup across the app. Visibility rules, text fields, image loading and rating must all behave exactly as they do now.

Both `bind` methods in this adapter receive an `AppRecord` and an int. The first holder checks `getSource()` for emptiness to decide whether to show the "more" placeholder. It shows `newIv` when `getPoiType()` is "1", fills `titleTv` from `getTime()` and `sourceTv` from `getAudioUrl()`, loads the image from `getUrl()`, and sets the rating from `getInfoType()`, falling back to 5 when that is empty or "0". The second holder sets the title and loads the image. The parameter is called `infoFreshNess`, which has nothing to do with an app record, and the index is `positon`. Neither name says what the value is.

I'm renaming them to `app` and `position` in both methods. These are method parameters, so the rename stays inside each method body and no callers have to change. The getter names like `getTime` for a title or `getAudioUrl` for a source are also odd for an app record. Renaming those would touch the model class and its mapping, though, which is a bigger change than a local rename and risks changing behaviour, so I'm leaving them as they are. The same sweep tidies other classes, for example `resoureType`, `banerAdapter` and magic `-1` colours in the flagship home activity, but those are separate edits.

Nothing needs a new test, because behaviour is identical. If anything is checked, it should confirm that an empty source still hides `newIv`, hides the item layout and image, and shows `moreTv`. It should also confirm that a "0" or empty info type still gives a rating of 5. The project should compile with no unused-variable or shadowing warnings after the rename.